Tapping an entry in the suggestion list under the search box does nothing: the text is never passed back to the screen that hosts the search view, so it cannot be searched or loaded. The host should be able to register for these taps and receive the tapped suggestion text. The "修改链接" (edit link) dialog in the same view also needs to keep working against the current text-input dialog. Today the suggestions show up, but picking one leads nowhere, which makes the list close to useless.

The suggestion list is built lazily in the query path. The first time it runs, it creates a `SearchFuzzyAdapter` and sets it on `rvFuzzy`, and later queries reuse it. The listener it receives is an empty anonymous `SearchFuzzyAdapter.SearchListener`, so a tap has nothing to report to. Filling the list already works: `SuggestionCallback` parses the reply, drops it if its `q` does not equal `searchQuery`, calls `setItems` on the adapter, and shows or hides `rvFuzzy`.

I'll give the view a public `callback` field typed by a small interface with a single `onClick(String text)` method. The host sets it. The adapter gets a public static nested listener class whose public final field, named `this$0`, points back to the view. The name is unclear, but the adapter probably reads that field to reach the view and then its `callback`. I still need to confirm in `SearchFuzzyAdapter` that it does this and passes the tapped item's text. I'm keeping `SearchListener` as it is rather than adding a method to it, which avoids changing the adapter's contract. An explicit field also gives the adapter a stable, named way to reach the view, which an anonymous class's hidden capture would not.

The adapter is created once, so the handler holds the view for as long as the list exists. That is fine because it reads `callback` at tap time, which lets the host set or replace the callback after the first query. `callback` starts as null, so whatever reads it has to tolerate null; I need to check that. The edit-link dialog currently uses `dialog`, `setInitialText` and `onSubmitListener`. I'm switching these to `builder`, `setText` and `listener`, which I expect are what `TextInputDialog` exposes, but I need to confirm that. The prefill still tries `URLDecoder.decode` and falls back to the raw `currentUrl` if decoding throws. Submit still ends in `browserController.loadUrl`.

Tests should check the following. Tapping a suggestion delivers exactly that row's text to the registered callback. A tap with no callback set does not crash. Setting the callback after the adapter exists still takes effect. The edit dialog opens prefilled with the decoded URL, or the raw one when decoding fails, and submitting loads the entered text. A suggestion reply for an older query leaves the list untouched.